The viewer actions are full of nested casts just to reach the current panel, its parent viewer and the panel above that. Examples are ChangeData, the OK buttons and FinderNode. The chains are hard to read and easy to get wrong. I want them to read as a simple typed chain of calls. Behaviour must stay exactly the same, and a wrong context type should be caught at compile time.

ChangeData already extends BeanViewerAction<PanelContext>, but actionPerformed still casts getContext() to PanelContext. It then casts getParentContext() to ViewerContext to reach getPresentator().getSelectedItems(). To call updateUIForPresentatorName("items") on the grandparent panel it casts back to PanelContext again. Probably getContext() or getParentContext() returns a loose base type, so each step needs a cast. The other actions repeat the same pattern, and FinderNode goes up to three levels. Moving the context types into the parent accessors, with a PanelContext parent being a ViewerContext and that one's parent a PanelContext, lets every caller drop the casts. Adding per-class helper methods would only hide the noise.

The parent typing has to be done first. Then each action using these chains needs updating. So do the proxy calls in OKCopyConductorScheduleTemplate, whose getCurrentObject and save now appear typed. I keep the @SuppressWarnings on the selection list, because getSelectedItems may still be raw. The build has to compile without the casts. A test should check that ChangeData still refreshes "items" and saves nothing when the selection is null.